The user registration screen has a field for an optional invitation (referral) code, but the code treats whatever is typed there as a password. The variable holding it, the local string, the debug toast and the parameter passed to the register call are all named as a password. Anyone reading or maintaining the screen is misled about what is collected and sent. This matters most when someone later adds a real password field or changes the API. The wanted outcome is that the registration code names this value consistently as a referral code all the way to the API call, with no change in behaviour.

The fragment looks up the view with id `user_invitationCode` but stores it in a field called `passwordEdit`. When the register button is clicked, the handler normalizes the phone number and checks it with `CarModelHolder.isValidPhone`. It then reads `passwordEdit` into a local `pwd` and reads the verification code. If the code is empty it shows `toast_request_vcode` and stops. In debug mode it shows a toast built from `phoneNumber + "--" + pwd + "--" + vcode`, then calls `register(phoneNumber, pwd, vcode)`. The private `register` method guards on `registering`, shows a loading dialog, and hands the same three values to `UserApi.register`. The value is only ever the invitation code, so the naming is the whole problem.

I will rename consistently: the field becomes `referralEdit`, the local becomes `referral`, and the second parameter of the private `register` becomes `referral`. I could rename the view id instead, but `user_invitationCode` already describes the field correctly. The layout and any other code that uses the id would have to change too, so I leave it alone. `UserApi.register`'s own parameter name probably still says password. That method is in another file that I'm not touching here, so it needs a look later. The argument order stays phone, referral, vcode, matching what is passed now.

Nothing about validation changes. The referral stays optional: an empty vcode blocks registration but an empty referral does not, and an empty referral is passed through after normalization as before. The debug toast format and the order of arguments stay the same. A test should confirm that clicking register with a valid phone, some invitation text and a non-empty code calls `UserApi.register` with exactly those three normalized values in that order. It should also confirm that an empty code still shows the toast and does not register.